The email OTP verification screen no longer matches the shared dialog API. The alert dialog fragment now reports results through a listener interface whose callback has a different name, and the dialog helper utilities are reached through their singleton instance. As things stand, this fragment still implements the old listener and calls the helpers directly, so it is out of step with the other fragments that use these dialogs. I want it to build against the current API again and keep the same behaviour when the verification and error dialogs are shown and dismissed.

Today EmailOtpVerificationFragment implements AlertDialogFragment.OnDialogResultListener and overrides onDialogResult(tag, i, intent). In that callback it switches on the tag, and for "EMAIL_OTP_VERIFICATION" with action id 2131361930 it tells the presenter first and then lets the activity finish. showOtpDialog and showError call DialogUtils.showEmailVerificationDialog and DialogUtils.showErrorDialog directly. The neighbouring fragments are moving to AlertDialogFragment.DialogListener with onDialogFragmentResult, and to DialogUtils.INSTANCE for the helpers. So this fragment is probably failing to compile, or its dialog results are simply never delivered.

The fix is to implement DialogListener, rename the override to onDialogFragmentResult with the same parameters, and route both dialog calls through DialogUtils.INSTANCE. I keep the body of the result handler as it is: the tag check, the action id comparison, and the order in which the presenter is notified before the finish. I also keep hiding the root view after the OTP dialog is shown. I am not adding any adapter that would keep the old listener name alive. The other fragments are migrating outright, so a second path would only split how dialog results arrive.

Other implementers of the old interface still need a look, and so do other direct DialogUtils callers in the project. A test should check that a result tagged EMAIL_OTP_VERIFICATION with id 2131361930 reaches onDialogFragmentResult and notifies the presenter, and that a different id does not. It should also check that showError still presents the error dialog while the fragment is active.